In the drawing screen's colour dialog, typing a hex code into the text field should update the colour preview right away, before the user confirms. Today nothing guarantees the swatch follows the typed text, so users may pick a colour they cannot see first.

The existing dialog test first enters text that is probably invalid and checks that the color_tips2 toast appears while the dialog stays open. It then enters "CC00CC", taps ivColorConfirm and checks that the dialog closes and the drawing view changes. It never looks at the llColorView preview, so a preview that does not follow the typed text would go unnoticed. The dialog code probably needs to update llColorView from each text change, so the swatch changes without waiting for confirm. I still need to check how it does that today.

The test should read the preview straight after setText and before the tap. It should cast llColorView's background to ColorDrawable and expect 0xFFCC00CC. That pins down two things: a six-digit entry gets full alpha, and the update happens on typing rather than on confirm. The cast assumes the colour is applied as a plain ColorDrawable background, as setBackgroundColor probably gives. If the view uses a shaped drawable instead, the check has to change. The test file needs the ColorDrawable import.